In BleServiceSingleton, the field that holds the PlkBleService used for scanning is called bleService1. The name doesn't say what the instance is for, and it sits right next to bleConnection, which is the separate service created for connecting. Readers can't easily tell the two apart. Rename the scanning field so its role is obvious. Behaviour must not change.

Right now the class keeps two PlkBleService instances. bleService1 is built in the constructor from the application context and used in scanDevice to call scanBleDevice(this). bleConnection is created separately for the connection. destroy() tears each one down and nulls it, so calling it twice is harmless. The class comment already explains the split, but the name bleService1 hides it: the "1" suggests a numbered series, not a scanning role. I'll rename it to scanService so it reads naturally against bleConnection, and update the class comment to use the new name.

This is a pure rename. There are no logic changes and no shared base name for the two fields, because the scan and connect instances are deliberately distinct objects. Every use in this file has to move together: the declaration, the constructor assignment, the null check, destroy and null-out in destroy(), and the call in scanDevice. The field is private, so nothing outside should reference it, though I'll still search the project for the old name to be sure. No new tests are needed. The existing behaviour should hold: scanning still starts via scanDevice, and destroy stays safe to call twice.